The app-update dialogs in AppUpdater point at string, layout and view IDs that do not match the project's resources. The same mismatch exists across several other screens. Both the update prompt and the download-progress dialog need to use the resource names that really exist: soft_update_* strings, the softupdate_progress layout and the update_progress bar. Until they do, the project cannot build, and the update flow cannot show its title, message, buttons or progress.

Right now showUpdateDialog falls back to R.string.app_update_default_content when "updatecontent" is empty. It titles the dialog with app_update_title and labels the two buttons with app_update_positive_btn_text and app_update_negative_btn_text. showDownloadDialog inflates R.layout.common_update_progress and looks up R.id.progressBar, with app_update_download and app_update_cancel for the title and cancel button. These names don't line up with the resources the project actually defines, so R doesn't resolve them. I'm mapping each one to its real resource: soft_update_info, soft_update_title, soft_update_updatebtn, soft_update_later, soft_updating, soft_update_cancel, the softupdate_progress layout and the update_progress id.

I could add aliases in the resource files instead. But that would leave two names for the same thing, and other screens already need the same kind of renaming: RefreshHeader, VerifyCodeActivity, ChangePayPwdActivity and InitPayPwdActivity all have their own ID renames. So I'm correcting the references, not the resources. The dialog logic stays as it is. It still replaces "#" with newlines, still sets cancelable to false, and still uses the same listeners. One thing to check is that update_progress in softupdate_progress really is a ProgressBar, because the cast would fail at runtime otherwise. The test to pin this down is a build that compiles, plus opening both dialogs and confirming the text, the button labels and the progress bar all appear.